The pay-notification query string built by HttpTask sends the product description under the misspelled key "trade_detai". The receiving side expects "trade_detail", so the description is lost. The string should carry the parameter as "trade_detail", and the tests should expect that.

Right now montagingPayChar glues the query string together by hand. It reads the value correctly from map.get("trade_detail") and URL-encodes it, but the literal it writes into the string is "&trade_detai=". The map key and the parameter name have drifted apart, and only the outgoing name is wrong. The fix is to correct that literal. Renaming the map key is not the answer, since addDataToMap already stores the value under the right key.

The test in HttpTaskTest has the typo written into its expected strings, so it would fail after the fix unless it changes too. I'll update both the full-string assertion and the endsWith check to "&trade_detail=". The test should keep covering an empty detail and a value that needs encoding ("a=b" becoming a%3Db), so the key name and the per-value encoding are both checked. It may also be worth searching for other places that parse or build "trade_detai", though I haven't confirmed any exist.